When a user picks a file as wallpaper from settings and that file is not an image, the wallpaper they already saved is probably lost: it is dropped or overwritten, or the pick fails. A bad pick should change nothing. The wallpaper held in memory and the saved wallpaper file should both stay as they were, so that a mistaken choice never costs the user their current background.

The wallpaper test already picks a small PNG, checks that it is saved and checks that the scenes screen shows the same bitmap that `StringValuesHelper` holds. I want the same test to go back to settings, tap `wallpaper_card_view` again and return a text file written to the cache dir. After that, both `StringValuesHelper.getInstance().wallpaper` and the `wallpaper.png` in the files dir must still be 30 pixels high, which is the picture chosen before. Checking the file on disk as well as the in-memory bitmap matters: a path that fails to decode but still writes, or deletes the file first, would pass a memory-only check.

The difficulty is Robolectric's default graphics. Its shadowed decoding probably hands back a bitmap even for bytes that are no image, so the bad pick would look like a good one and the test would prove nothing. I am marking this test `@GraphicsMode(NATIVE)` so that decoding acts as it does on a device, where a text file gives a null bitmap. The result handler for the pick still needs a look: it has to treat a null decode as "keep what is there" before it touches either the field or the saved file, and it must not crash. I am keeping native mode on this one test rather than the whole class, so the other tests keep running as they do today.